Several screens, including the priority devices screen, find their views through identifiers in a separate `AppIds.ViewIds` holder instead of the layout resource ids the build generates. That second table has to stay in step with the layouts by hand. If it drifts, views fail to resolve at runtime and the compiler gives no warning. I want every screen to reference its views by their real resource ids. Then a renamed or missing view shows up as a build error, and there is one source of truth for view ids. Nothing visible to users should change.

At the moment `PriorityDevicesActivity` calls `findViewById` with `AppIds.ViewIds` constants for every view it touches. In toolbar setup these are `tbMain`, `tvToolbarTitle` and `ivEnd`. In the list setup they are `rvPairedDevices` and `llEmptyViewMain`. The back button handler uses `ivEnd` again, and `setUpAds` uses `rlAds`. The names match the layout ids one for one. The class already imports `R` for strings and drawables, so the holder adds nothing except a second place where ids live. I don't know for sure how `AppIds.ViewIds` gets its values, but anything other than a straight alias of `R.id` could drift from the layouts without any warning.

The fix I'm choosing is the plain one: replace each `AppIds.ViewIds.x` with `R.id.x` and drop the `AppIds` import. I did consider a larger cleanup. I could move the screen to view binding, or use ButterKnife more fully, since one sibling activity already imports `butterknife.OnClick`. I could also cache the repeated lookups of `rvPairedDevices` and `ivEnd` in fields. Each of those changes how views are bound, not just which constant names them, and I want this pass to be a pure id substitution that can be checked at a glance. The repeated `findViewById` calls stay as they are. The padding from `getStatusBarHeight`, the title string, the back icon, the empty-view message, the layout manager, the `ItemTouchHelper` attachment and the ad loading all stay untouched.

The edge cases are about lookups resolving the same way as before. Every id I switch to has to exist in the layout this activity inflates, or `findViewById` returns null, which here leads to a crash. Because `R.id` is generated, a misspelled name now fails at compile time, which is the point of the change. The generic types at each call stay the same (`Toolbar`, `AppCompatTextView`, `AppCompatImageView`, `CustomRecyclerView`), so the casts behave as they do today. Removing the import has to happen together with the last use in the file. Leaving it behind would at best produce an unused-import warning, and would break the build if the holder is later removed.

The same substitution is needed in `AdvanceSettingsActivity`, which imports `AppIds.ViewIds` directly, and in `DeviceConnectedActivity`, plus probably other activities and adapters that use the holder. Once every caller is migrated I still need to search for remaining references to `AppIds` and decide whether the holder can go. I should also check that no other module relies on it.

A test should confirm that the screen still wires itself up correctly. It should launch the priority devices activity and check the following:
- The toolbar title reads the `prioritize_devices` string.
- The `ivEnd` image is visible, and tapping it triggers back navigation.
- The paired-devices recycler has both a vertical `LinearLayoutManager` and the adapter attached.
- With no paired devices, the empty view is what shows.

Similar smoke checks on the other migrated screens would catch any id that no longer resolves.